In the screen for posting a review (its title is set to "发表评论"), several parameters and locals have names that say nothing. The rating listener takes `v` and `b`, the image-removal helper takes `type` when it means a slot index, and the permission result handler uses a boolean called `b`. Anyone reading these has to work out what each one holds, which slows down review and invites mistakes in the fiddly slot-shifting logic. Please give them descriptive names. Behaviour must stay exactly the same, so this is a readability-only cleanup.

The rating listener's `onRatingChanged(RatingBar, float v, boolean b)` stores `v + ""` into `grade` and shows `Math.floor(v) + "分"` in `tvFen`. The `b` flag is never read. `removeImage(int type)` branches on 0, 1 and 2. Those values are image slot positions: slot 0 shifts slots 1 and 2 down when the other rows are visible, slot 1 shifts slot 2 down, and slot 2 just clears itself and hides `img03Rll`. In `onRequestPermissionsResult`, case 222 sets a local `b` from the last entry of `grantResults` and calls `checkStorage()` only if it is true. The problem is naming, not logic. "type" in particular suggests a category when the comments already describe these as positions.

I will rename `v` to `stars`, `b` to `fromUser`, `type` to `slot`, and the permission local to `granted`. These names match what the values are. I considered larger tidying, such as making the slot shifting data-driven or turning 222 into a named constant. That would widen the change, and the behaviour of removeImage is easy to break when it relies on row visibility. So I keep this to a pure rename. Callers of `removeImage` pass positional ints and do not depend on the parameter name, so no call site needs to change. The interface method parameter names on the listener also carry no weight at runtime.

Edge cases stay the same: an empty `grantResults` leaves `granted` false, a denial still does nothing silently, and the floor-formatted label still shows something like "4.0分". No test should need to change. If any exist around removeImage, they should still confirm that removing slot 0 with three images shifts paths down and hides the third row, and that grade text still equals the float's string form.